Every host-backed test starts its own HostMain with the same two lines, pointing at the relative path "src/main/resources/plugin.xml" and port 0. That setup is copied across many test classes. How the test host starts should be decided in one place so it can change without touching each test.

Right now ScriptProviderServiceTest's startHost builds a new HostMain and calls start with a File for the relative path "src/main/resources/plugin.xml" and port 0. The same pair of lines sits in RedirectWorkItemWebUITest, DeliverableSaveTest, WorkItemServerTest, CopyAndSplitOperationTest, the presentation, roa and REST tests, and more. Any change to how a test host starts, such as a different descriptor path or port, means editing every class.

I'll put the startup in one shared static helper, HostTests.start(), in com.ibm.team.workitem.service.internal, and have each test assign fHost from it. I'll use a helper rather than a common base class because these tests set up at different points. Most start in a static @BeforeClass. WorkItemMigrationHandlerTest starts a fresh host per test in @Before, since a migration changes the whole store. A static call fits both cases without forcing an inheritance hierarchy. Tests in the rest and roa.resources packages need an explicit import. The java.io.File import becomes unused in every touched class and should go. The helper probably still returns HostMain, because tests go on to call getService and addProjectArea on it. Teardown is left as it is. The existing tests should pass unchanged. What they pin down is that the helper starts a working host on the same descriptor.